This license features view still takes its column definitions (feature name, part number, licensed) from the old attribute holder, while the rest of the code is moving to the newer attribute definitions. Until this view follows, it depends on a holder that is on its way out, and its columns may not line up with tables and bindings built elsewhere. The view should use the current definitions, and the user should see the same panel and the same behaviour as today.

Right now the view fetches at most 5000 rows with three columns: AttributeIds.FEATURE_NAME, PART_NUMBER and LICENSED. The panel shows them in the order Feature Name, Licensed, Part Number, and every call builds a new panel over the same table. The paired binding ties the LICENSED column of the row that matches the given feature through FEATURE_NAME, with false as the boolean expression. Nothing is wrong with this logic. The only problem is where the ColumnInfo constants come from. PortTablePanel, OpticalPathModels, ChannelModel3, ItemListModel, MibVersionField and EthernetModePanel all move from AttributeIds to Attributes2, and this view has to move with them.

I could switch only the fetch and leave the panel and binding alone, but I won't. The table is fetched with one set of ColumnInfo objects, and the panel columns and binding look columns up with those same objects. If the two holders define separate objects, a partial switch could make lookups miss. So every reference in this file changes at once, and the column order, the row limit and the false default stay as they are. I still need to check that Attributes2 defines FEATURE_NAME, PART_NUMBER and LICENSED with the same meaning and types as before. A test should check three things: the fetched table has the three columns, the panel shows them in the same order, and createPairedBinding for a known feature resolves to that row's LICENSED value.